When the activity hands the app lists to the tabbed fragment and to the disabled-apps fragment, the code uses long elvis-throw expressions. Each one throws a TypeCastException whose hand-written message claims a cast failed. The message is misleading, and the clutter hides the intent. The wanted outcome is idiomatic Kotlin that says plainly that these lists are expected to exist. The aim is to make the code easier to read as part of a wider Kotlin cleanup. Behaviour for valid data should not change.

Right now, when the user selects the tabbed section, the activity reads the user-app and system-app lists from mTempMApps with safe calls. It pushes them into mTabbedFragment, and each read falls back to throwing a TypeCastException with a long message about a null-to-List cast. The disabled-apps branch does the same for TypeApp.DISABLE_APP. The existing comment says init() always sets all three keys, so these throws are assertions of an invariant. They are not a real cast, and the exception type and text misdescribe what went wrong. I want to state the invariant directly with non-null assertions on both the map and the looked-up entry, using indexing. That reads as "this must be present", which it is. Keeping the elvis but with an error() or requireNotNull message was an option, but a plain assertion is shorter and matches how the rest of the cleanup is going.

One edge case differs. If mTempMApps itself is null, the old code also threw from the elvis. The new code throws a NullPointerException instead, so both still fail loudly and only the exception type changes. Anything catching TypeCastException here would notice, which is probably nothing, but worth a quick look. Because the lists are still pushed on every selection, the refresh behaviour stays the same. A test should check that selecting each section after init() passes the right list to the right fragment.